This Compose UI file's imports point at short package paths for ComposableLambda, Unit, Lambda, MeasurePolicy, Applier, Composer, ComposerImpl, RecomposeScopeImpl and Density. Those paths no longer match where the classes are declared in the project, so the file fails to resolve them. The imports should name the classes' current homes so the file builds like its sibling screens.

The file imports composables.ComposableLambda, core.Unit, internal.Lambda, measure.MeasurePolicy, units.Density and runtime.Applier/Composer/ComposerImpl/RecomposeScopeImpl. The same classes are being moved across several composable files at once: Unit to kotlin.Unit, Lambda to kotlin.jvm.internal.Lambda, MeasurePolicy to androidx.compose.ui.layout, Density to androidx.compose.ui.unit, Applier to androidx.compose.runtime, and ComposableLambda, Composer, ComposerImpl and RecomposeScopeImpl to the p0 and i0 packages. Those short names are unclear, but they are where the other files now import from. I keep the file consistent with them. I could add aliases or wrapper classes in the old packages, but that keeps two homes for the same types, so I rewrite the imports instead.

Only the moved classes change. runtime.CompositionLocal, runtime.CompositionLocals, units.LayoutDirection, functions.Function2 and the other imports stay as they are. LayoutDirection sits next to Density but probably has not moved, so I leave it alone. Nothing in the body should need editing, since the simple names stay the same. The check is that the file compiles and renders exactly as before. I still need to confirm that nothing else in this file uses a runtime type that now lives in i0.